The render path that loads a page in an offscreen WebView hardcodes its 1080×1920 viewport and its 18-second internal timeout as bare numbers. MonitorEngine already holds named values for exactly these settings, so the two can drift apart without anyone noticing. The render code should take its viewport size and timeout from that single definition. Its behaviour should stay exactly the same.

Right now fetchRenderedScopeText gives the detached WebView its layout params, its measure specs and its layout bounds from the literals 1080 and 1920. It arms the fallback finish("") with postDelayed at a literal 18_000. MonitorEngine already declares RENDER_VIEWPORT_WIDTH_PX, RENDER_VIEWPORT_HEIGHT_PX and RENDER_INTERNAL_TIMEOUT_MS with the same values. The doc comment there says the internal timer has to stay below RENDER_TIMEOUT_MS (18 s against 20 s) so that it fires first and tears down the WebView on the main thread. With the literal copy, someone could raise the constant and leave the render path behind, and the ordering the comment relies on would quietly break. The inline comment about the fixed size still holds.

This function is an extension on MonitorEngine, but those constants are private to the object, and it probably lives in a separate file. So I make them internal. I could add a new shared file for the constants, but that is more churn than this needs. The values don't change: 1080, 1920 and 18_000L. postDelayed already takes a Long, so there's no behaviour change. I'm doing the same for TASK_TIMEOUT_MS in the check runner's withTimeout. No new test logic is needed. Existing render tests, if there are any, should still pass, and I may add one check that the internal timeout stays below RENDER_TIMEOUT_MS.